The activities that show the hijaiyah letters, the counting and naming screens, the quiz and the music player all cast the result of every findViewById call to the view type they expect. With the SDK the project probably compiles against, these casts are redundant. The IDE and lint flag each one, and the warnings bury anything that matters. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views are found, the same listeners and animations are attached, and letter images and sounds cycle as before.

In belajarhijaiyah_2, every view lookup carries an explicit cast. The banner host in onCreate is cast to LinearLayout. The two picture views, imageView1 and imageView50, are cast to ImageView. BtnNext and BtnPrev are cast to Button. The imageView1 cast appears again in onClick, where tapping replays the clip for currImage, and both ImageView casts appear again in both branches of the next/previous handler. There, currImage is incremented and wrapped with % images.length, or decremented and wrapped with (currImage + images.length) % images.length. None of these casts add information. The generic findViewById infers its return type from the target, so each one is only noise and a lint hit.

I want to strip the casts and let inference do the work. I am not replacing the lookups with view binding or cached fields, even though iv1 and iv2 are looked up again in each handler and the code plainly invites caching them. That would change structure and lifetime in an activity that releases and recreates its MediaPlayer on every tap, and I want no behavioural change here. The other activities get the same treatment: belajarhijaiyah's buttons and toggle, belajarhijaiyah_4's ToggleButton, and belajarhijaiyah_5's score TextView and ImageView array. In belajarhijaiyah_3 I also shorten a fully qualified com.google.android.gms.ads.AdRequest.Builder to AdRequest.Builder. That depends on AdRequest being imported in that file, which I still need to confirm.

Inference has to resolve in every form used. Local declarations, the final ImageView in onClick, and field assignments are plain assignment contexts. The bare reassignments iv1 = findViewById(...) in the previous branch infer from the already-declared ImageView locals. The array initializer in belajarhijaiyah_5 is target-typed from ImageView[], so each element infers ImageView. All of this requires the compile SDK to expose the generic signature, which is probably already the case since lint reports the casts as redundant. I'll check the build configuration before relying on it. If a layout ever declared the wrong widget type for an id, a ClassCastException still happens at runtime. It just no longer comes from an explicit cast expression. Nothing about that contract changes.

Nothing else needs to change. Layout ids, listeners, animations and MediaPlayer handling all stay as they are. The classes need no new imports, because the types were already referenced for the casts and still are for the declarations.

Because this is a compile-level cleanup, the key check is that the project still builds, with those lint warnings gone. Beyond that, a launch test of each activity should confirm that the views resolve and listeners attach. In belajarhijaiyah_2, pressing next from the last entry should wrap to the first, pressing previous from the first should wrap to the last, and both ImageViews should update together each time.